Redundant casts on findViewById results clutter the view lookups in CityChooseWidget and several dialogs, adapters and helpers. With the generic findViewById now available, lint flags these casts. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In CityChooseWidget's constructor, after inflating widget_city_choose, tv_CurrCity is looked up with an explicit TextView cast and the local listView with a ListView cast. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. They only add noise and trigger lint warnings. Dropping them keeps the same types, because the field and local declarations still state TextView and ListView. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other classes that cast findViewById results: CustomDialog, AddDialog, MDProgressDialog, BtnDialog, MyAdapter, DailogDownloadAPKActivity and KeyboardUtil. This includes the lookups made through view.findViewById and keyBoardLayout.findViewById. Lookups without a cast, like line1 in AddDialog, stay as they are. No test is needed beyond confirming the build compiles against a compile SDK that has the generic signature and that these screens still inflate.